The data binding classes compare variable and field ids against hard-coded integers, for example 8 for the forget-password view model and 0 for a LiveData value change. Those numbers depend on how the ids happen to be assigned in the project's generated binding resource class. If they shift, bindings quietly stop accepting their view models or stop reacting to changes. The bindings should refer to the ids symbolically so they stay correct.

In this binding, setVariable accepts the forget-password view model only when variableId equals 8. The setter calls notifyPropertyChanged(8). onChangeForgetPasswordViewModelUserEmail marks the email text dirty only when fieldId is 0. These literals are correct only as long as the BR class assigns those exact values. Adding or renaming any bindable variable anywhere in the module can renumber them. The comments even explain what each number means, which shows the intent is really the symbolic id. The sibling bindings follow the same pattern: change-password with 14, registration with 12, add-address with 2, and LiveData checks against 0. The fix belongs in all of them together, and the remaining binding classes probably need a look too.

I will import com.vellerel.cartoosUk.BR and use BR.forgetPasswordViewModel in both setVariable and notifyPropertyChanged, and BR._all for the LiveData field check. I am not refreshing the numbers, because they would drift again. Behaviour stays identical as long as BR currently holds those values, which is worth confirming. The comments drop the numeric references. The dirty flags 0x1L and 0x2L stay unchanged. A test should check three things. setVariable(BR.forgetPasswordViewModel, vm) returns true and stores the view model. Any other id returns false. Posting a new value to getUserEmail() triggers a rebind of the email text.